A signed-in user whose profile has no subscribed channels opens the grid schedule and sees no channels. The grid should show the default channels in that case, the same ones a user with no channel preferences would get, so the schedule is never empty.

The TreeMap behind the grid orders WrapChannel keys by comparing their positions in types.get(indexType).channels. The TreeMap uses only this comparator to tell keys apart, not equals. When the selected type has an empty channel list, indexOf returns -1 for every id. Every key then compares equal, so the map keeps at most one entry and the grid probably looks empty. The channel set actually being requested already covers this case: it is the selected type's channels, or the default list when the type has none. So the comparator should rank keys by their position in channels, mapped to ids with RX.map, rather than going back to the type.

I considered adding a separate fallback inside the comparator. That would repeat logic the caller already owns and could drift away from it. Ids not found in channels still map to -1 and collapse together, and mapping the list on every compare costs a little. I also need to check whether channels is always set before data is built. A test should sign in with an empty subscribed_channels list and assert that several default channels reach the content state together, not just one.